Bookmarks and highlights that a signed-in reader makes while offline should be sent to the server once the device is back online. The backend tests' "online" device must count as online for every connectivity check, including background work that waits for a connection.

Every test that extends BackendTest runs the `online()` precondition first. Today it gives the active network only `NET_CAPABILITY_INTERNET`. Bookmarks and highlights kept offline are now sent by workers that WorkManager runs under a `NetworkType.CONNECTED` constraint. WorkManager's network tracking probably treats a network as connected only when it is also validated. With internet alone, those workers would likely stay blocked in tests, even though the test believes the device is online.

I could set the constraints as met per test through a WorkManager test driver. That would hide the real constraint, and each test would have to remember to do it. Adding `NET_CAPABILITY_VALIDATED` to the shared precondition makes "online" mean a validated, reachable network for every inheriting test. Any code that already reads only the internet capability should see no difference. Tests that simulate being offline still need a look, to check that they clear or replace these capabilities. The tests should pin down that waiting bookmarks and highlights are sent and dropped from the device once online, and that a failed send keeps them for a retry.